The other-information screen and its list adapter tell item kinds apart by comparing getType() against raw numbers (1 for date picker, 2 for dropdown select). Anyone reading them has to know what 1 and 2 mean. Give these type values readable names, shared by the activity and the adapter, without changing behaviour.

Today the click handler in OtherInformationActivity sends type 1 to showDatePickerDialog and type 2 to showItemSelectDialog. The required-field check treats a type 1 value that is empty or starts with "1800-01-01" as unfilled. OtherItemListAdapter repeats the same 1 and 2 checks in onBindViewHolder and the type 1 check in the title-colour condition. The meaning is spread across two classes and kept only in comments. The project already keeps IS_REQUIRED_REQUIRED in Constant, so I'll add OTHER_ITEM_TYPE_DATE_PICKER and OTHER_ITEM_TYPE_ITEM_SELECT there with the values 1 and 2. I prefer that to a local enum because the model still returns a plain int from getType().

The values must stay exactly 1 and 2 so nothing changes. I'm leaving the type 3 branch and the "1800-01-01" sentinel as they are for now. A test should check that a type 1 item still opens the date picker and a type 2 item the select dialog. It should also check that a required date item holding "1800-01-01" is still reported as missing.